View models across the app, including the card reader discovery screen, hold their observable state in a lifecycle type named w_2 and publish through calls named j, k and d. Nobody can tell what these do without digging. The code should use the standard, readable live-data names so that maintainers can follow how state is published and read.

Today CardReaderDiscoveryViewModel keeps its state in a w_2 of CardReaderDiscoveryViewState. It pushes a new ImmutableCardReaderDiscoveryViewState in two places, once through j and once through k. The other call sites line up with the standard live-data surface. The view models that set an initial value while building or binding arguments use j, which matches a synchronous setValue. The callbacks and Rx consumers use k, which matches postValue. The readers use d, which matches getValue. So w_2 is probably MutableLiveData under an unclear name. I want the real type and method names, keeping each call's meaning exactly.

The key risk is mixing up j and k. The main-thread setValue throws when called off the main thread. Turning a post into a set in a discovery callback could crash. Turning a set into a post would delay the first emission. So I map them one to one and do not tidy them up to a single method. The same swap is needed in every file that imports w_2 or calls these methods on it, and in any field declarations of that type, otherwise compilation breaks. A test should check that discovery updates reach observers and that a state set in argument binding is visible at once.